The media grid fragments take their column count and phone grid fitting from a helper class under com.google.android.gms.internal.measurement. That is an internal package of a third-party library, with an unclear name and methods that mean nothing to a reader. The grid sizing logic should live in the app's own code, with readable names, so that it can be understood and maintained.

Today MoviesMobileFragment gets its span count by calling h5_2.y(requireActivity(), true). It builds a GridLayoutManager with that count and calls h5_2.fit on the RecyclerView before adding a GridSpacingDecoration of about 6 dp. The same h5_2 class is used by the TV and mobile variants of the movies, series and continue-watching screens and by WatchHistoryFragment. Elsewhere it even appears as an Rx Single type with J/D/H calls in SeriesViewModel and SeriesActivity. So one odd name is covering unrelated roles. Because of that, the grid math cannot be read or changed safely.

I plan to add a small final utility, GridColumns, in com.evdenix.app.utils. Its count(activity, posters) takes the screen width in dp. For poster grids it subtracts the 300 dp category list and divides by 142 dp. For other grids it divides the full width by 260 dp, and it never returns fewer than two columns. Its fit(grid) adds a layout-change listener that resets the span count to the grid's own width divided by 150 dp, with at least one column. It casts the layout manager to GridLayoutManager, so it must only be called after one is set, as this fragment already does. The Rx call sites switch to Single with subscribeOn, observeOn and subscribe. Tests should pin the minimums of two and one columns and the dp widths for known screen sizes.